Reading the cached rider info in the person info screen and in the settings screen's contact-manager action uses a redundant non-null assertion on the class literal, and the Kotlin compiler warns about it. Both call sites should parse the cached rider info without that noise, with behaviour unchanged.

Right now PersonInfoActivity and SettingActivity both read the "rider_info" value from paramDao and pass it to JSON.parseObject with RiderInfoBean::class.java!!. A Kotlin class literal's .java is already a non-null Class, so the !! can never fail. It only produces an "unnecessary non-null assertion" warning and suggests a null risk where none exists. I'll drop the assertion at both sites so the two reads of the same key look the same.

This does not change what comes back from parsing. The parse result can still be null, for example after logout blanks the key. PersonInfoActivity already guards for that with its null check. The settings path dereferences the result directly, so how it behaves with an empty cache deserves its own look. There is no behavioural test to add for this cleanup. A clean compile with the warning gone is the check.